MainActivity exposes its two content frames as mFrameLayout and mFrameLayout1. It also keeps two near-identical static context fields, mContex and mContext. The names don't say which frame shows the map and which shows history. Callers can't easily tell which context to use. The fields should have clear, unambiguous names, with a single context reference, and behaviour should stay the same.

Right now MainActivity holds static FrameLayouts mFrameLayout (bound to frame_container, the map) and mFrameLayout1 (frame_container1, history). It also sets a plain Context mContex to this in onCreate, beside an AppCompatActivity mContext. The fragment commit methods are replaceFragment and replaceFragment1. History, Map, LocationService and the tests all reach into these statics. Renaming the frames to mMapFrame and mHistoryFrame, and the methods to replaceMapFragment and replaceHistoryFragment, makes the tab-switching code readable. I'll drop mContex and route every caller to mContext instead of keeping both. Where mContext gets assigned still needs a look, because LocationService.stopservice relies on it being set first.

The visibility logic itself doesn't change, including setCurrentTabFragment and History's row click. HomeActivityTest and TrackTest need their assertions updated to the new frame names. They should still check that the track intent shows the map frame and that the history intent shows history with the map frame gone.